Game sound callbacks misreport how clips end. When the game plays clips one after another on the shared foreground player, each earlier clip's callback keeps receiving later clips' events. A clip that was cut off can be told "interrupted" more than once, or "finished" when a later clip ends. A non-exclusive clip that plays to its natural end can also be told "interrupted" as well as "finished". Each clip should get exactly one accurate outcome.

Each call adds a MyPlayer.Listener after start and never removes it. On the shared exclusive player these listeners pile up, so every old clip's callback sees every later stop, end and error. In onPlayStateChanged, the "another cid took the slot" branch fires again each time the current clip stops. The end and error handlers call cb?.onFinished() for whatever listeners are still attached. The plan is to have each listener remove itself once its clip is over: after onFinished in the end handler, after onFinished in onPlayerError, and after onInterupted in the cut-off branch. The last case applies only when exclusive, because that branch is about the shared slot. I prefer this over tracking per-callback "already reported" flags because the listener's lifetime should simply match its clip's lifetime.

The second problem is the non-exclusive player. When currentPlayCid is empty, any stop counts as an interruption. But at the natural end the player is released before the false play-state arrives, so the clip is reported as interrupted as well as finished. Adding a !player.isReleased check filters that case out. It needs confirming that release really happens before that callback. The test should play a clip, cut it off with a second one, let the second play out, then play out a non-exclusive third. It should assert the replies are exactly interrupted, finished and finished, each reported once.